Several data-binding base classes, EditFieldBinding among them, pass zero to the ViewDataBinding constructor as their local field count. Their bindings register observables, so the count is too small. Each class should declare how many observables its binding actually registers, so observation works and updates propagate.

Today both EditFieldBinding constructors, the one taking inputField and titledLayout and the one taking codeView, nameView and valueView, call super(bindingComponent, root, 0). That third argument is the number of local observable fields the binding tracks. ViewDataBinding probably sizes its per-field listener storage from it. A binding that registers observables against a count of zero probably has no slot for them. Observation then fails or never fires, and the views miss updates. For EditFieldBinding the number of observables its binding registers is 3.

I set the count in the constructor instead of special-casing registration, because the base class already takes it there. Both constructors must get the same value, since they back the same binding. A short comment explains the number. The same fix goes into the sibling bindings, each with its own count. A test should pin down that updating each observable refreshes the bound views. The count must also stay in step with the binding's actual registrations, which still needs a look.